The conversion code in the prepared-statement class's setObject path has two separate catch blocks that do exactly the same thing: rethrow an "Unsupported conversion" SQLException with state 22000. Merge them into one so the handling stays uniform and easier to maintain, with no change in behavior.

The end of the setObject conversion method in oaprepstatement has three catch clauses. NumberFormatException, IllegalArgumentException and ArithmeticException each rethrow a new SQLException with the message "Unsupported conversion: " plus targetSqlType, SQLState "22000" and vendor code 0. The IllegalArgumentException and ArithmeticException bodies are identical. I want to fold those two into a single multi-catch so the mapping is written once.

NumberFormatException is a subclass of IllegalArgumentException, so Java rejects a multi-catch that lists both. That rules out merging all three into one clause. The NumberFormatException clause stays as it is, ahead of the combined one. Because it throws the same exception, there is no behavior difference either way. ArithmeticException is unrelated to IllegalArgumentException, so listing the two together compiles. Multi-catch needs Java 7 or later, and the build's source level probably needs a quick check. A test should confirm that a bad numeric string and an arithmetic failure, for example rounding a BigDecimal, both still produce SQLState 22000 with the same message.